Several view binding classes, including AdvanceAcademicAlumnLayoutBinding and the academic documents and payment tab bindings, look up their child view ids through R.ViewIds instead of R.id. Android's generated resource class keeps view ids in its R.id inner class, so these references may not resolve and the bind methods are probably why the build fails. The bindings should use the standard id references so that they compile and each bind finds appBarLayout, clLock, rvList, swipeRefresh and the other views the same way the rest of the project does.

Right now the bind method in AdvanceAcademicAlumnLayoutBinding runs through a labelled missingId block. It sets id to a constant read from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. It does this for appBarLayout, clLock, crdFilter, includeLoad, includeLock, lblName, rvList, rvListAvatar, swipeRefresh and tbrListAdvanceAcademic. The two includes are wrapped through LoadLayoutBinding.bind and LockLayoutBinding.bind. Android's generated R class puts view ids in R.id. So R.ViewIds is probably not something the resource build gives us, and these references likely fail to compile.

The fix is to point each lookup at R.id and leave everything else alone. The order of checks, the break-on-first-missing behaviour and the nested include binding should all stay exactly as they are. That matters because the id variable records which view was missing when the block is left, and the check order decides which name gets reported. I could define a ViewIds alias somewhere instead, but that would add an indirection no other binding uses and would hide the real resource class. A straight rename of the qualifier is the least surprising choice.

The same wrong qualifier shows up in AcademicDocumentsLayoutBinding, PaymentTabViewHistoryFragmentLayoutBinding and PaymentTabViewPaymentFragmentLayoutBinding, with ids such as clAlum, ltfItem, ltoConfigPending, fabFilter, cpNumberShop, exfabReinscription and fabShop. Those need the same treatment, and I should search the project for any remaining R.ViewIds uses in other bindings. Every id I reference also has to exist in R.id, which means each one should be declared in a layout. That still needs a check, especially for names like constraintLayout3 and constraintLayout5.

For verification, the project should compile with no R.ViewIds left anywhere. A test that inflates each affected layout and calls bind should get a non-null binding with every field filled in. A second test should remove one view from a layout and check that the resulting exception names that view's id, so the first-missing reporting keeps working after the rename.